The coroutine bodies call `ResultChecks.throwOnFailure` to rethrow a failed resumption result. They should use the Kotlin standard library's own result check everywhere. That keeps failure propagation consistent and removes the dependency on the project-local helper.

In `ShowSearchResultsCoroutine.invokeSuspend`, the first statement is `ResultChecks.throwOnFailure(obj)`. Only after that does it read the list item at `position` from the adapter's current list. The same first statement opens the `invokeSuspend` of several sibling coroutine classes, including `PositionNotifyJob`, `AddToQueueJob`, `DatabaseUpdateJob`, `UpdateAlbumArtwork` and `LaunchSubtasksCoroutine`. The standard library already provides this check as `ResultKt.throwOnFailure` in the `kotlin` package. I am switching every call site to that one, so they all share a single source of truth, and not just patching this class.

For this file, that means importing `kotlin.ResultKt` and calling it in place of the old helper. Nothing after the check changes. An out-of-range `position` still throws `IndexOutOfBoundsException`, and a missing `searchResults` still ends with no effect. Other call sites need the same edit, and once nothing else uses `ResultChecks` it can probably go. A test should confirm that resuming with a failure result still rethrows before the list is touched.